The preference helpers have names that say nothing about their purpose. The store's rotating wallpaper index is saved through a generic "int value" accessor, and the shared base class methods carry an unclear "2" suffix. Clearer names would make the preference code easier to follow.

In the store screen, when a wallpaper list arrives, I read a stored index from LwpPrefs. If the list has shrunk, I reset that index to 0. I then save the next index, wrapping to 0 at the end, so each fetch moves on to the next item in the list. The value goes through LwpPrefs.getIntValue and setIntValue, which tell a reader nothing. I will rename them to getDiversionIndex and setDiversionIndex, and rename the backing field to diversionIndexKey. The key string itself, the "lwp" preferences file and the default of 0 all stay the same, so an index that is already stored is still read back. The wrap-around logic does not change.

While I am in this code, I will also drop the "2" suffix from the protected getters and putters in PrefsStore. Their callers in LwpPrefs and LockerPrefs have to follow, since they are subclasses using those methods. I probably still need to search the project for any other callers of the old names. The tests that call the old accessors need the new names too. MyApplicationTest should still show that the app-key string and this index each read back their own value. ExitDialogTest should still show that after one fetch the stored index is 1.